The division operator still builds its explanation steps with the old step type and records notes with `Element2`. Other operators have moved to the newer text-buffer step type and the plain `Element` model class. Division should follow suit, so that every operator puts the same kind of object into the steps vector and the old classes can be retired.

Right now `DivisionOperator` casts `steps.lastElement()` to `ExplanationStep` and calls `append` to add its optional messages, in the nested branch and in the later branch. That later branch also pushes an `Element2` onto `notes`. The sibling operators (`BinaryOperator`, `ImplicitOperator`, `ModuloOperator` and the others) are moving to `TextBuffer` with `appendToTail`, and to `Element`. Once steps are created as `TextBuffer` instances, the old cast here would probably fail at runtime with a ClassCastException, so this file has to move with them.

The fix is to swap the imports and use `appendToTail`, which plays the same "add text at the end" role as `append`. I am not picking `prependTail` or `replaceSegment`, which other operators use for different intents. The `Element` constructor takes the same four arguments as before. A test should run a division that reaches each message branch and check that the final step's tail holds the message and that `notes` gets an `Element` named after the operator.